Tapping a navigation option on a POI detail dialog builds a deep link for Baidu, Tencent or Amap with the place name inserted raw into the URI. Names with Chinese characters, spaces, ampersands, pipes or other reserved characters can corrupt the query or be misread by the target map app, so the destination label is wrong or the route fails. The destination name should reach each map app intact, whatever characters it contains.

In MapNavigationHandler each of the three handlers takes activity.poi.name and interpolates it straight into a string that Uri.parse turns into the intent data. For Baidu it goes into the destination parameter after "name:", for Tencent into "to=", for Amap into "dname=". Nothing is escaped, so an "&" in a POI name starts a new query parameter, a "|" can split Baidu's destination fields, and non-ASCII text is left for each receiving app to interpret on its own. The coordinates are numeric and need no treatment.

I'll wrap only the name in Uri.encode at each of the three call sites. Encoding the whole URI string is wrong because it would also escape the separators the schemes rely on, and building through Uri.Builder would be a bigger rewrite and would not fit Baidu's "latlng:...|name:..." format, which is one composite value. Uri.encode escapes reserved characters, including "|" and "&", and UTF-8 percent-encodes Chinese text, which is what these apps should decode. The existing PoiDetailTest asserts the exact Amap URI with a raw "天安门", so that expectation has to become the encoded form, with android.net.Uri imported there. Ideally a test also covers a name containing "&" or "|" so the query structure is proven intact, and the Baidu and Tencent paths could get similar assertions.